In the task-update screen, saveTask takes its Task argument under the name msg. The error callback calls its message json, though it carries an error. Both names mislead readers. They should describe what the values are, matching a naming cleanup across the other task screens, with behaviour unchanged.

saveTask in UpdateTaskActivity receives a Task but calls it msg, and the Javadoc @param says the same. The name probably stays from code that sent messages. The anonymous RequestResult's OnErrorResult names its CharSequence json even though it is an error payload that only goes to Util.print. Neither name matches its content, which makes the save path harder to follow. I am renaming msg to task, updating the @param tag and the sendRequest argument to match, and renaming json to error. Other callbacks such as TaskReportFragment's OnErrorResult get the same name, so they read alike.

This is a local rename only. The URL, the "postTaskFile" argument, ProtocolType.ONETASK, the toast and the progress-bar handling all stay exactly as they are. Parameter names are not part of a Java method's signature, so overrides and callers of saveTask need no changes. The existing save-task flow should behave the same before and after, so compiling is the main check.